After uploading a new profile photo, the test for the user's own profile screen ends once the upload is confirmed. It never checks that tapping the photo opens the enlarged viewer, or that its back button returns to the profile. Extend the test to cover that round trip.

Right now the photo-upload test in ProfileMoreTest waits for the "Photo updated" toast. It then reads the stored image URL through DatabaseHelper and asserts that it starts with the expected UserImg path, and it stops there. Nothing covers what the user does next, which is tapping the avatar to see it large. If the viewer fails to open, or back navigation fails to close it, no test notices.

I'm adding the steps at the end of the same test and not in a new one, because the state I need is already there: a logged-in user with an uploaded image and the MeProfileFragment shown. I click imgUser on the `me` fragment. Then I wait with app.until until app.fragment(ZoomableImageActivity.class) is non-null. Waiting, rather than asserting right away, matters because navigation is probably asynchronous. Next I click btnBack in that viewer and wait until MeProfileFragment is found again. That pins down that the viewer opens and that back returns to the profile. Checking the exact image URL shown in the viewer would be a further step; I'm leaving it out.